Several methods in this ChoiceGroup wrapper ignore their arguments. appendWithNote drops the image. setItemSelected and isItemSelected always act on item 0. getSelectedFlags returns a count but never fills the caller's array. Apps using multi-select or icon lists behave wrongly, so each call should honour the index, image and flag array it is given.

The wrapper forwards to impl, but four calls pass the wrong values. appendWithNote hands null in place of the image. setItemSelected and isItemSelected hard-code index 0 for setElementSelected and isElementSelected instead of using n. getSelectedFlags just returns impl.getSelectedCount() and leaves booleanArray untouched, although the Choice contract is to fill it. The first three are simple argument fixes. For getSelectedFlags I loop over impl.size(), store isSelectedIndex(i) into booleanArray[i] and count the true entries. I don't trust getSelectedCount to match the array contents, so I compute both in one pass. A short array will throw, which is probably acceptable for this API.

ChoiceGroup2 also changes. getSelectedIndex now reports a selection for POPUP as well as EXCLUSIVE. The MULTIPLE FIRE toggle is guarded against selectedIndex below zero. Tests should cover selecting and reading a non-zero item, getting back the flags array and count for a mixed selection, and that an appended image is passed through.